A user waterfall row crashes when a user has more than four interests. The row has only four interest thumbnail slots, and binding walks the whole interest list into them. Such users should show just their first four interests, and the list should keep scrolling without crashing.

Right now `bind` sets `size` to the full length of `info.getInterestInfos()`, or 0 when the list is empty. It then loops `i` from 0 to `size`, indexing `interestAvatars[i]` directly. The holder allocates `interestAvatars` as a `CircleImageView[4]`, and the constructor comment says `bind` expects at most four interests. That assumption is the whole problem. A fifth interest indexes past the array and throws, taking the row down with it.

I want to cap `size` at `interestAvatars.length` with `Math.min`. That way the loop and the code that hides unused slots both work within the real slot count, and the list itself stays untouched. I'll reword the constructor comment to say the first four are shown. Lists of zero to four entries should bind exactly as before. A test should bind a user with five or more interests and check that there's no exception, that the four slots show the first four thumbnails, and that rebinding to a user with fewer interests hides the leftover slots.